On the quotation list screen, the pull-to-refresh spinner keeps spinning when the rounds list finishes loading, whether the load succeeds or fails. Picking a round from the rounds filter popup can also crash the screen when the round has no id or no round number. In that case the stored text is "null" and parsing it as a number fails. The refresh indicator should stop once the rounds response comes back. Choosing a round without an id should do nothing, and a round without a number should still load. The same id guard belongs in the purchase-module quotation list screen.

In QuotationListActivity, onLoadRoundsListSuccess and onLoadRoundsListFailure never tell mRefreshLayout that the refresh is over, so a pull-to-refresh that ends in a rounds load leaves the spinner running. The fix is to call finishRefresh at the start of both callbacks. I guard it with a null check and isRefreshing so that loads not started by a pull, such as the first load, don't touch the layout. Putting the call at the very top of each callback means it runs before the early exit for an empty rounds response.

The crash comes from how each round is turned into a TypeModel. The id and the code are built with String.valueOf on getId() and getRoundsNum(). If either is null, the stored text is the literal "null". When the user picks that round, the popup callback runs Long.valueOf and Integer.valueOf on it, and those calls fail on "null". I could filter such rounds out when building mRoundsTypeList. But the popup is built on that list object and is refilled in place, and hiding rounds would change what the user sees. So I check in the callback instead. If the id is "null", the callback returns before changing the label, since there is no round to load. If the code is "null", mCurrentRoundsNum becomes null rather than an Integer. This assumes mCurrentRoundsNum is a boxed Integer, which I need to confirm, along with anything that reads it later. The comment next to the TypeModel construction also needs updating, because it no longer holds that both values are always numeric.

PurchaseModuleQuotationListActivity has the same popup callback, so it needs the same id guard and a matching comment. Tests should cover four cases: the refresh is finished on both success and failure; picking a round without an id leaves the label and the loaded list unchanged; picking a round without a number still loads with a null round number; and a normal round still parses correctly.